The save button setup in the main activity passes opaque white to the button drawable as a bare hex literal. A comment next to it explains what the number means. Readers should be able to see the intent without that comment. Behaviour must stay the same: the save button keeps the same background.

When buttonType is one of "1,2,3,4,6,11,10", the code builds the save button background with ButtonDrawables.create. It passes the colorBotonGuardar resource as the first color and 0xffffffff as the second, and a comment is there only to say that 0xffffffff is opaque white. Color.WHITE has exactly that ARGB value, so using it is a purely readable change and drops the need for the comment. The nearby comment about ordering against the two theme flags still matters and stays. This probably needs an android.graphics.Color import if the class doesn't already have one; I still need to check.

The same cleanup is going on elsewhere: UsbConstants replaces 0/2 for endpoint direction and type, and Statement.RETURN_GENERATED_KEYS replaces 1. I'm keeping each constant exactly equal in value rather than changing any logic. A test only has to confirm the save button still renders with a white second color for those button types. The branch condition and the drawable's other arguments stay unchanged.